PlanTplUtil filters project task types with a bare "1" as the value of checkboxisprojecttask. That magic string hides what it means and can drift from the shared yes/no definition. The filter should use the project's named "yes" value, with no change in behaviour.

Right now PlanTplUtil loads the enabled task types for an app. It filters on checkboxisprojecttask = "1" together with enableFilter, then collects their names. The literal "1" is meant to be the "yes" value of the project's yes/no enum. The same literal is used in other places, such as PlanTaskImpAndExpUtil's deptplan and project filters, so the meaning is scattered and hard to grep. I will replace it with DefaultEnum.YES.getValue(). That matches how the import/export filters are written in the same cleanup. I prefer this to a local constant, which would just be a second copy of the truth.

The risk is that DefaultEnum.YES.getValue() returns something other than "1", or a non-string type that compares differently in QFilter. I still need to check the enum definition, and probably also check that DefaultEnum is imported here. A test should pin down that the loaded task type names are the same set as before, meaning only project task types.